When the agora handler is torn down while a picture-mode image is still loading, the request keeps running. Its result can still reach the picture renderer after release. Teardown should cancel that pending image load so nothing arrives once the handler is gone, both here and in the private-mode handler, which has the same pattern.

Right now the picture path is loaded with V6ImageLoader.requestImageLocalPath(...).subscribe(new DisposableObserver<...>), which returns nothing. No reference is kept anywhere. The release code clears mCompositeDisposable and then schedules the fboRender release on the GL thread, but it has no handle on the image request. If teardown happens before the bitmap arrives, onNext can still fire. It then touches fboRender and the surface after they are released, and the observer probably keeps the activity alive until the load finishes. Adding the request to mCompositeDisposable would tie it to the teardown clear. But that field is nulled on teardown and some paths use it without a null check, so I would rather keep the request separate.

I will keep a dedicated Disposable field. I will use subscribeWith so the observer itself comes back as the handle. In release, I dispose it and set it to null next to the composite cleanup and before the renderer release. The null check covers handlers that never started a picture load. SecretAgoraHandler gets the same change in its release path. A test should tear down the handler before the load emits and confirm onNext never reaches the renderer.